In VpnStatusView, the updateConnectionState parameter is called "animated", but passing true skips the animation and applies the connected look at once. The doc comment has to warn readers about this. The parameter name should match what it does so callers stop misreading it and passing the wrong value.

Right now updateConnectionState(boolean animated) takes the branch guarded by "if (animated)" to set the connected state at once. That branch hides earthPendantIv and shadowIv and sets connectIv's alpha to 1. The false path is the animated one: the bar finishes, the helmets open, and the tip hides after 3200 ms. The Javadoc even opens with "Despite its name", which shows the name itself is the trap. Flipping the boolean's meaning would fix the name too, but every caller would then have to invert its argument, and a missed caller would silently swap the behaviour. Renaming the parameter to "instant" keeps the logic the same, so callers need no edits.

The body stays as it is. It removes connectProgressRunnable, clears the checked location, resets failCount, and shows buyVipEntranceLayout where it did before. Only the parameter name, the condition's variable, and the Javadoc change. The doc can drop the warning and simply say that true means instant. There is no behaviour change for a test to pin down, though it is probably worth a quick look at the call sites to check that their arguments read sensibly under the new name.